Several identifiers in the diagram editor's widget classes are misspelled. The if/else and loop widgets expose a method named makeSoucePin. Pins are linked through setAsocatedPins. The clock cycle model has getClockCyle and setClockCyle. The popup menu click point is stored in a field called popupMenuPostion. These typos spread into every caller and into Javadoc, which makes the code harder to search and read and invites new code to copy the wrong spelling. They should be spelled correctly everywhere, with no change in behaviour.

In IfThenElseWidget the typos show up in several places. makeSoucePin turns the member into a source, adds the outer pin to the scene, places the twin sink pins in the true and false branches, and links the three together with setAsocatedPins. makeSinkPin does the same for sinks. Its Javadoc calls it the mirror of makeSoucePin. setStartClockCycle reads the new cycle via getClockCyle to work out the shift for both branches. The popup provider writes into popupMenuPostion. The action handler for "newsource" calls makeSoucePin.

None of this is a logic bug. The names are simply wrong, and the same wrong names are shared across classes. loopWidget has its own makeSoucePin and a one-argument setAsocatedPins. pipelineWidget, clockWidget and containerClockWidget all use popupMenuPostion and getClockCyle. clockWidget also calls setClockCyle. Because of that, fixing only this file would not compile. The rename has to be done consistently across the project.

I'm renaming everywhere at once rather than adding correctly spelled aliases that delegate to the old names. Keeping both spellings would leave the typo alive and double the API surface. Nothing here looks like a published library interface. These are editor widgets and a model class used within the project, so a clean rename is the simpler choice.

Several things outside this file have to change together. The pin widget classes, which probably include ifelseSourcePinWidget, the loop pin widgets and their sink counterparts, must rename setAsocatedPins in both its two-argument and one-argument forms. The ClockCycle model class must rename getClockCyle and setClockCyle. Every caller must follow, including the clockWidget paths that create expressions and pipelines. The popupMenuPostion field is protected in clockWidget and pipelineWidget, so subclasses such as containerClockWidget that read it also need the new name. I still need to search the whole codebase for any remaining uses, including reflection, property-name strings or serialized names that might embed "ClockCyle". If a persistence format relies on bean property names derived from the getter, renaming getClockCyle could change that name, and I need to check for that.

The behaviour of everything I touch has to stay identical. The pin positions keep the same arithmetic: the right edge of the last cycle widget minus 10 for sink twins, and the left x for source twins. The pin association order stays the same. The clock shift is still computed before setStartClockCycle is applied. The debug println output is unchanged.

For tests, a successful compile across the project is the main check. Beyond that, a test should confirm that moving an if/else block by some number of cycles still shifts both branches by the same difference. Adding a source or sink pin should still link all three pins to each other. Finally, a new expression created from the clock popup should still land at the position where the menu was opened.